In batch label printing, when one of the extra labels fails to print, the run still counts it as printed and still posts its flow record. The user gets fewer physical labels than requested while the records show the full count. A failed label should be printed again, and its record posted only once.

Right now, for every label after the first, the loop in printMutipleLabels posts the KEY_MAIN_PRINT_MULTIPLE_LABELS_FLOW_RECORD event, calls printPluLabel and decrements number whether the print worked or not. A failed print is lost, but its record stays. The first label already retries on the next pass, so I want the other labels to behave the same way. That means printPluLabel has to report success. I need to check its current signature and its other callers, and probably make it return a Boolean.

I could post the record only after a successful print. That would change when the record is sent relative to the print. Instead I keep the post before the print and use an isRetry flag to skip the post on later passes until that label succeeds. number only goes down on success. Repeated failures keep retrying until the scope is cancelled or a status error other than 2 stops the loop. A test should fail one print, then let it succeed, and check that exactly one record is posted, number drops once, and the total printed equals the requested count.